When someone who already has an account logs in on the code-login screen with their phone number and a texted code, they should end up signed in as that existing member and land on the home screen. No duplicate user record should be created for the same phone.

Only a test for this flow is planned in this file. It creates an account for a phone number and opens LoginNewActivity. It types the number into edt_phone_login, taps tv_get_code_login, delivers a text containing the code the server issued, taps tv_login, and waits for the screen to finish. The behaviour being pinned down is that code login for a known phone resolves to the existing member. The member's ID from the account record, iuserid, is what should end up in UserSession. The users store should still hold exactly one row with that smobile, and the next activity should be HomeActivity. A code flow that treats every phone as a fresh registration is an easy way to get this wrong.

Other files probably change as well. The login-by-code handling likely needs to look up the existing user by phone rather than always registering one, and the test server's code endpoint must support this. I can't confirm either from here, so both still need a look. The test uses the "register" wording in the SMS text. That suggests the auto-read parser keys on that phrase regardless of whether the user is new.